The slot tests leak state into each other. A slot's chosen lines, mode and bet are remembered between sessions, so a test that selects "Odd" or clears every line leaves that choice for the next test. Today each such test has to put "All" back itself, and if it fails midway, later tests start from the wrong settings. The tests should start every slot from its defaults. They should also cover gaps: the Monkey slot showing free spins and chests already held when it opens, partly free spins, and the Candy slot's help screen.

Right now the teardown in SlotJobTest only calls Harness.home() and then checks that the client is idle. The slots keep their settings (lines, mode, bet) in per-slot preferences, and nothing resets them. That is why the odd-lines test and the no-lines test go on to tap selectBetLineButton and click "All". It is a manual undo, and it only happens if every earlier step passed. One failed wait and the next test spins with ten lines, or none, and fails for a reason that has nothing to do with it.

The fix belongs in teardown, not in more manual undo steps. After going home I clear and flush the preferences for "vegas_slot", "monkey_slot" and "candy_slot" on the render thread, through Harness.on, because Gdx.app.getPreferences belongs to the app. Clearing removes the keys, so the slots fall back to their defaults. That does not depend on knowing each default value. It also means the tests stop restoring "All" themselves. With that gone, the line picker is left open after "Odd" or "Clear", so I close it with back() before reading labels or tapping the spin button. In the no-lines test, the old 2600 ms sleep only had to outlast things set off before the spin tap. After back() I think 2000 ms is enough. That is an estimate and may need widening if it proves flaky.

The Monkey test only ever started from an empty inventory. So it never checked that the panel shows chests and free spins the player already holds, or what happens when free spins cover only some of the lines. I seed the inventory under "monkey_slot/<id>/100" with one chest and five spins before opening the panel, and wait for the "spins" and "chests" readouts to show 5 and 1. The spin then uses up those five spins and grants 20 and three more chests. So the counts to pin down become 4 chests and 20 spins. The history entry should show a difference of 1500 between fields 4 and 5, which I tie to "5 of the 20 lines are paid by the free spins". The next spin still has all 20 lines covered. Opening one chest drops the count to 3 and pays at least 50 chips. "OPEN 10" with only three chests must leave the count at 3. Because I keep the seeded array as inv, the later assertions read the same live array the server updates.

One edge case is that the seeded inventory stays in the server's map after the test. Each test logs in a fresh account, so the key includes a new id and should not collide.

For the Candy slot, I hand the jackpot announcement to spin() as its expected text instead of waiting for it afterwards. Then the wait is part of the spin, and a late announcement can't slip past the balance checks. I also tap "function_candy_slot_help" and wait for " = JACKPOT" and " = X40" so the help table is covered.

Smaller cleanups ride along. The Monkey test's inline Harness.on block for tapping the chest group becomes the existing tap helper. Other job tests are being tidied in the same pass, but this file's teardown and assertions stand on their own. What the tests should pin down is that every slot test starts at default settings whatever ran before it, plus the inventory arithmetic above.